In the structure editor, File > New > New process variable with a BOM line selected should create the process variable and place it under that line. Right now a variable added under a line does not come back as a proper GDE line: reopening a window on the same structure either shows nothing under the parent or shows the child as something other than a GDE line. The expected behaviour is that the line is a GDE line, its name comes from the variable's name, and its line object is the variable itself. Without this, process variables added in the structure editor are effectively lost.

The existing test class covers New process GDE from the desktop, and that path already works: the operation makes a GDE of type ProcessVariable with the given description. Nothing in the tests checks what happens when that GDE is then attached under a BOM line. In the structure editor, "new under the selected line" works as "create, then paste", and the paste goes through the same call that adds a component to a line. So the part that needs to be right is the add step on a BOM line, when it is given a GDE instead of an item revision, and how the structure is rebuilt when it is read back.

My guess is that add on a BOM line, or the step that expands a parent's children when a window is opened, only handles item revisions. A GDE child then gets dropped, or it gets wrapped in a plain BOM line. I need to check the add path and the child-expansion path in the kernel together. The add has to record the GDE as an occurrence under the parent revision. The expansion has to create an IMANComponentGDELine for that occurrence, with bl_line_name taken from the GDE's name and bl_line_object pointing at the GDE. I would rather fix this where lines are built than special-case it in the paste command, because any window opened later on the structure has to see the same thing. A fix that only patches the live window would leave the stored structure wrong.

Edge cases: the window is opened with a null revision rule, so building the GDE line must not depend on a rule to pick a revision the way it does for items. Closing the first window must not throw away the occurrence, which means add has to persist at once and not wait for a save. Exactly one child should come back, not a duplicate.

The test should work at the kernel level and not drive the UI. It creates an item and takes its latest revision, creates a ProcessVariable GDE named Flow, sets the top line of one window to that revision, adds the GDE under it, and closes the window. It then opens a fresh window on the same revision and checks four things: there is one child, the child is an IMANComponentGDELine, its bl_line_name is Flow, and its bl_line_object is the same GDE.